The comment screen's user observer still depends on short, cryptic library names (k0, j_2) and an unclear callback method a. That makes it hard to read and maintain. It should use the standard AndroidX lifecycle observer API, matching the other observers being cleaned up.

CommentUserObserver implements k0 and overrides a(Object). It casts the value to UserModel and, when it is non-null, stores it on the fragment's user field after a j_2.e "<set-?>" check. Null values leave the previous user in place. The names k0, a and j_2 are unclear, and sibling observers such as ProfileUserObserver and BookmarksObserver are moving to androidx.lifecycle.Observer with onChanged. So this class should do the same: implement Observer<Object> and rename the callback to onChanged.

The j_2.e call re-checks a value that is already known to be non-null inside the if, so I drop it instead of translating it to an Intrinsics call. Objects.requireNonNull on the fragment stays. The behaviour itself does not change: non-null users are stored, and null is ignored.

The code that registers this observer against a LiveData should still be checked so it matches the new type. A test should confirm that a user is stored on the fragment and that a later null leaves that user unchanged.